Several holder and listener classes call setVisibility and Toast.makeText with bare integers: 0, 8 and 1. Readers have to remember what those values mean, and the values are easy to misread or to get wrong when editing, for example by swapping a long toast for a short one or hiding a view instead of showing it. The code should use the platform's named visibility and toast-duration constants in every such place. It should look and behave exactly as it does now, so future edits are less error-prone.

In this class, the upgrade result callback hides activity.progressBar with setVisibility(8). On failure outside manual mode, it shows a toast with duration 1, and on the manual-panel path it shows one with duration 0. The onStart override shows the UpgradeActivity progress bar with setVisibility(0). The placeholder-swap code reveals the replacement button with setVisibility(0), and hideView hides the primary view with setVisibility(8). These values map directly to View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The integers are the platform's own values, so using the constants changes nothing at runtime. The problem is purely readability and the risk of a wrong digit on a later edit.

I swap in the constants rather than adding local helpers such as hide(view) or a shared constant holder. The framework names are already what Android developers expect to read, and a wrapper would only add indirection. This class already casts to View, so the import is probably present. The sibling dispatch classes need android.view.View added where it is missing. The same cleanup goes through DispatchHolder, DispatchHolder2, DispatchListener and the other classes with the same pattern, so the codebase stays consistent.

Edge cases are limited. I keep each call's existing meaning exactly: 8 becomes GONE, not INVISIBLE; 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No branch logic or message selection changes. A test, or just compiling and checking by eye, should confirm that the progress bar ends GONE after the callback and VISIBLE after onStart, and that the failure toast stays long while the manual-path toast stays short.